The view-binding code still depends on the xUtils injection API (com.lidroid.xutils: ViewUtils and @ViewInject), which the project is moving away from. Wherever fields are bound this way, they should be bound through the injection library under com.b.a instead. That covers the order-state rows in OrderStateView and the setting, quick-withdraw and order-detail fragments. Screens must populate exactly as they do now, and nothing should need the old package to build.

Today OrderStateView marks eight fields with @ViewInject carrying an R.id, such as stateIcon, upLine, subLine and timeText. It calls ViewUtils.inject(this, view) each time it inflates a view_item_order_detail_state row. As the existing comment says, that call rebinds the shared fields to the newest row, so they only point at it until the next inflation. A null or empty state leaves the row at its layout defaults, and getStateView uses that to make blank filler rows. I want to keep all of that behaviour and change only the binding mechanism. Each annotation becomes d(a = R.id...) with the same id, and the inject call becomes f_2.a(this, view) at the same spot.

The names f_2 and d are unclear. Before relying on them I still need to confirm that f_2.a accepts an arbitrary holder object plus a root View, not only an Activity, and that it fills package-private fields the way ViewUtils did. I considered replacing injection with plain findViewById calls, but that is much more churn across many classes and would break consistency with the other binders. The same mechanical swap applies to SettingFragment, BankFastGetFragment and OrderDetailFragment2 in createContentView, and probably to further classes that import the old package. Tests should show that every annotated field is non-null after the call. In OrderStateView they should also show that a second row inflation leaves the fields pointing at the second row, and that a null state still yields a default-looking row.